Paginated list screens start their first load with a literal 1 and their load-more with a literal 0. This appears in favorites, my posts, notifications, event registrants, contact search, sign-in statistics and topics. The numbers are unexplained, and comments disagree on whether they are page numbers or flags. The wanted result is named, shared refresh/load-more values used everywhere, so intent is clear and screens cannot drift apart.

Today MyFavorityFragment calls getMyCollections(1) for its first load in onViewCreated and getMyCollections(0) from the load-more listener. The sibling fragments do the same with their own loaders. The comments do not agree on what the number means: MyPostFragment says load-more passes 0 "rather than a page number". The parameter names differ too, including pageIndex, requestFrom and dataFrom. So the value is really a mode switch between replace and append, not a page. I will point every call site at BaseViewModel.FLAG_REFRESH and BaseViewModel.FLAG_LOAD_MORE and import BaseViewModel in each fragment.

Behaviour must not change, so the constants need to keep the values 1 and 0. The view models probably compare against those numbers. I still need to check that each receiving method (getMyCollections and the other loaders) tests equality against the same values and does not do arithmetic on them. A test should pin down that a first load replaces the adapter contents and that load-more appends for each screen. The stale comments about 1 and 0 should probably be reworded afterwards.